The test javadocs in CraftinomiconTest begin with "Job 12:" or "Job 13:". These are internal work-tracking labels that tell a reader nothing about the test. The doc comments should describe only the behaviour each test checks. That keeps them readable and stops them going stale as work labels change. Test behaviour stays exactly the same.

In CraftinomiconTest, three test methods carry a "Job N:" prefix in their javadoc: storeAndTake (Job 12), craftCheck (Job 13) and containerAndSpace (Job 13). The rest of each comment already says what the test checks: storing and refusing schematics, the craft-check display through ore names and sub-recipes, and container items, space and bad index. The prefix only points at an outside work list. It has no meaning inside the code and goes out of date as that list changes.

I plan to drop the prefix and keep the descriptive sentence, capitalising its first word so the comment still reads as a sentence. Rewriting the comments further isn't needed, because the remaining text is already accurate. Nothing executable changes, so the assertions and the expected fontRenderer output string stay as they are. No new test is needed. The other test files in the project probably use the same prefix and are worth checking so the style is consistent everywhere.